The fragment subcomponents, including this DraleRel one, still rely on the project's own frozen-map and frozen-set types, an unclearly named helper to build the name-keyed copy of the injector factories, and a project-specific not-null argument check. These should move to the standard immutable collection types and the standard parameter null-check used elsewhere, the same way in every subcomponent. The aim is to drop the in-house collection dependency from the injection code and make it readable. Injection results must not change: the same adapters are built, and a null fragment still fails with the same "fragment" argument name.

Right now injectMembers on DraleRelSubcomponent takes component.injectorFactories() and casts it to FrozenMap. It also reads RegularFrozenMap.EMPTY. If the map is not empty, it builds factoriesByName through androidx.fragment.app.a_2.c, passing the RegularFrozenMap size, 0 and the empty map. It walks the entries as a FrozenSet, keys each factory by the class name, and wraps the result in Collections.unmodifiableMap, which it then throws away. After that it requires the module to be non-null, checks the stored fragment with ArgChecks.checkNotNullArg, and builds DraleRelAdapter and ContentErrorAdapter from that fragment.

The problem is the custom types. The call to a_2.c says nothing about what it returns, and the casts tie this code to the frozen-collection package. I'll switch the casts and the empty-map reference to ImmutableMap and ImmutableSet. I'll build factoriesByName as a plain LinkedHashMap seeded from the empty map. The new map is no longer presized from the factory count, but it keeps insertion order and fills through the same loop. A second cast down to a concrete regular-map type just to read a size field seems pointless, so I'm leaving it out. The fragment check becomes Intrinsics.checkNotNullParameter with the same "fragment" name. I'll keep Objects.requireNonNull on the module as it is.

The empty-map case behaves as before: the isEmpty guard skips the copy entirely. Both null checks run twice, once before each adapter, and I'll keep both. The discarded unmodifiable copy is outside this task, so I'm not touching it. I still need to confirm Intrinsics resolves here, because nothing in these imports shows where it comes from. ArgChecks stays imported, so I should check whether anything in the file still uses it.

The same block appears in PromoFeatures, Podcast, EvroTro, StoredArticles and probably other subcomponents, so I'll edit them all alike. Any left on the frozen types would break if that package goes away. A test should inject a DraleRelFragment with a non-empty factory map and assert that both adapters are set. It should also confirm that a null fragment fails and the message names "fragment".